The quote view binding, and the other legacy binding implementations, can only be built by a caller who has already found every child view and passes each one in, in the parent's exact order. That is fragile and pushes view lookup onto every caller. Each binding should be constructible from just its inflated root view. It should find its own views, tag the root and start in a fully-dirty state, like a normal data binding.

Right now CwViewQuoteBindingImpl takes a binding component, the root, and six typed views (quoteContainer, quoteMeta, quoteStart, quoteMetaAvatar, quoteMetaTime, quoteEnd) and hands them straight to super. The class comment warns that quoteStart and quoteEnd are both plain View, so the compiler cannot catch a swap. Nothing in this constructor sets dirty flags, clears tags, calls setRootTag or invalidates. So a binding built this way probably never runs its first bind unless the caller does that separately.

I'll replace it with a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with a count of 6 and sViewsWithIds, then delegates to a private constructor that casts each slot into super's argument order. Container is at index 0, meta at 4, start at 5, avatar at 2, time at 3, end at 1. After that it sets mDirtyFlags to -1L, clears the container's tag, calls setRootTag and invalidateAll. The binding component is passed as null. Keeping the public constructor and splitting out the private one avoids mapping twice. The sibling bindings get the same treatment, and any callers that still use the old multi-argument constructors probably need updating. A test should inflate the layout and check that quoteStart and quoteEnd resolve to the right distinct views, that each field is non-null, and that the root is tagged.